In the native express ad handler, the local variable holding the bid value read from parameter 50007 has an unclear name, `bidE`. Readers have to guess what it means. The name should plainly say it is the bid eCPM, matching the `setBidECPM` and `sendWinNotification` calls it feeds. Behaviour must not change.

In `NativeExpressItem`, two branches read parameter 50007 through `ParamReader.readOrDefault` as an Integer, defaulting to 0. The key 40007 branch passes the value to `adView.setBidECPM`, and the key 40013 branch passes it to `adView.sendWinNotification`. Both store it in a local called `bidE`, which hides that the value is an eCPM bid. I'm renaming it to `bidEcpm` in both branches. That lines up with the method names and with the existing comment that a missing bid parameter reads as 0.

The rename stays scoped to each branch, so nothing else depends on it. The cast, the default and the null checks on `adView` stay exactly as they are. The sibling handlers `RewardVideoAdHolder` and `SplashAdHolder` use the same pattern, so I'm renaming there too for consistency. A test should confirm that 40007 and 40013 still forward the 50007 value unchanged, and that a missing value still yields 0.